The fallback banner listener is hard to read and maintain. Its base class, its callback overrides and the image-loading calls all use short, unclear names such as `c`, `e`, `b`, `g`, `u`, `A`, `m`, `f` and `p`. Nobody can tell from the code which callback runs when an ad loads, fails, opens, closes or is clicked, or what the icon request does about caching. We want the listener and its image loading to read in plain ad-SDK and Glide terms. Behaviour must stay exactly the same: the same containers shown or hidden, the same images loaded, the same click handlers.

Today `BannerAdListener` extends `b2.b_2` and overrides five methods whose names say nothing. `c(b2.k_2)` runs on a failed load. It hides `secondaryContainer`, shows `primaryContainer`, hides `placeholderLayout`, and then builds a house banner based on ADVERTISEMENT_OTHER. `e()` runs on a successful load and does the reverse swap. `b()`, `g()` and `u()` are empty. The Glide code is just as opaque. `b_2.d(context)` gives a `k_2` request manager, and `.A(view)` puts the image into a view. On the apps icon, a chain of `.m(url)`, `.f(j.k_2.a)` and `.p(true)` is wrapped in casts to `j_2`. I can work out what each call does, but only by tracing it, and that is the problem.

The fix is to give every one of these its real name. The base class becomes `b2.AdListener`, with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdClicked`. On the Glide side, the code uses `RequestManager`, `Glide.with`, `RequestBuilder`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`. I could instead leave the odd names and add comments. But comments drift, and the `@Override` annotations would still point at meaningless names. Renaming the symbols themselves means the compiler checks that each override really matches the listener callback I claim it is. I keep the method bodies and the casts on the icon builder as they are. Removing the casts is a separate cleanup and would widen this change.

This cannot be done in this file alone. `b2.b_2`, `b2.k_2` and the Glide types are shared, so the renamed base class must really declare these callback names. If it doesn't, every `@Override` here breaks. The other users have to move at the same time: `BannerAdLoader2`, which also extends the listener type, and `BannerAdLoader`, which creates the ad view, request builder and an anonymous listener. Helpers that those files still call by old names, such as the index-list and random-pick utilities, need to line up with `RandomPicker`, `GlideLoader` and `GlideRequestBuilder`, which this file already uses. Whether any other callers of the old names remain still needs a look across the project.

The risky spots are the mappings that are not obvious. I have to be sure `f(j.k_2.a)` really is the ALL disk cache strategy and `p(true)` really is skip-memory-cache. If either is wrong, the icon quietly caches differently. The same goes for the three empty callbacks. If I match `b`, `g` and `u` to the wrong closed, opened and clicked names, nothing breaks today because the bodies are empty, but the wrong hook would get filled in later. The failure path must still call `primaryContainer.removeAllViews()` before adding a house banner, so repeated failures do not stack banners.

A test should pin down the visible behaviour rather than the names. After `onAdLoaded`, the secondary container is visible and the primary container and placeholder are gone. After `onAdFailedToLoad`, the primary container is visible and the secondary container and placeholder are gone. When ADVERTISEMENT_OTHER selects the apps banner, the icon request is built with the ALL disk cache strategy and skips the memory cache. The banner image URL is still QU_BANNER_LINK, then the chosen number, then ".webp".